The profile service interface is called ProfileCallback, which misleads anyone reading the code. Likewise CallStatusService, ContactMessageDao and UnreadCountService don't say what the signalling, storage and sound services are. The core service types should carry names that match their roles, so callers like HomeActivity read correctly.

In HomeActivity, after the contact sync, the code takes MainApp.getInstance().getProfileService() and stores it in a local of type ProfileCallback. It then looks up the user's profile by the identity display name and calls fetchUserProfile when no profile exists. The interface is really the users' profile service: names and avatars fetched from the service and S3. "Callback" suggests a listener, which is why it reads so badly. The engine's fields are already named profileService, signallingService, storageService and soundService, so only the types disagree with them.

I am renaming the interface to ProfileService, not wrapping it or adding an alias, so only one name is in use. Here that means changing the import and the local's type. Behaviour stays the same. Across the project I also need to update App, BaseScreenFragment, ProfileManager and ProfileManagerTest, along with the other renamed services. Other callers probably import the old names too, and the compiler will catch any I miss. The existing ProfileManagerTest is enough to confirm nothing changed.